The logged-in user is currently read through the event reporter (getEventReporter().getActiveUser()). That ties session state to analytics across payment, web, stats and account code. Each caller that needs the active user or the cached token should get it from the controller's user session instead, so reporting and identity stay separate.

Right now StatService reads the active user through TivicloudController.getInstance().getEventReporter().getActiveUser() in two places. One is postStats, where user_id is read on the caller's thread so the event records the user at call time. The other is the heartbeat runnable, which writes an empty user_id when no user is active. The event reporter should only report events. It should not own who is logged in, so every consumer needs to switch to getUserSession().getActiveUser() and, where used, getUserSession().getCachedToken(). Changing the accessor only, and not the logic, keeps the null checks and the empty-string fallback exactly as they are.

The same swap has to happen in the order requests, WebviewRequest, EventRequest, PlatformConfigRequest, NotifyFragment, the payment manager, TivicloudPlatform and BindEmailActivity, plus probably other callers I still need to grep for. CreateOrderRequest and CheckOrderRequest still dereference without a null check. A test should confirm that heartbeat and postStats pick up the session's user and that a null user still yields "".